The chat element data classes fail to compile because each constructor calls its superclass constructor after the null-argument checks. Java requires that call to come first. These classes need to build cleanly so the chat models can be used again. Behavior should stay the same.

In BotChatQuickActionElementData, the constructor first runs Intrinsics.checkNotNullParameter on idAdamConversationHistory, idAnswer and tts, and only then calls super(idAnswer, idAdamConversationHistory, text, tts, like). Java only allows an explicit superclass constructor call as the first statement. The sibling classes (Youtube, Rtk, Text, Weather, MeChat) follow the same pattern, so they have the same compile error. In the Text class, the local `progress` is also declared with `var`. I'm changing it to an explicit ObservableState type.

The fix is to move the super call to the top and leave the checks where they are. The checks could move into a static helper that feeds the super arguments, but that is more intrusive. The cost of moving the call is that the superclass gets the arguments before they are null-checked. The checks still throw right afterwards, so a null still fails construction, just one frame later. The argument order stays the same: answer id first, then history id. A test should check that a null tts still throws, and that the superclass receives idAnswer and idAdamConversationHistory in that order.